The app's object graph does not build everything the courier needs. The bag screen, the order pager, a single order and the order detail screen cannot get their view models. The registration and verify-account fragments and the bag fragment have no injectors. MainActivity and the push, notification and location services cannot get their dependencies from the graph. On top of that, tests that build a fresh application for each case break on the shared preferences store. I want these screens and services wired so the bag and delivery journeys run end to end, including under Robolectric.

Today AppComponent builds preferencesManager from a top-level `Context.dataStore` property declared with the `preferencesDataStore(name = "courier_preferences")` delegate. That delegate holds one DataStore for the whole process and ties it to the first context that reads it. In the app this is fine. Under Robolectric each test gets a new Application but runs in the same process, so the cached store outlives the test's app. Every AppComponent built after that probably ends up with a stale store. I'll give each component its own store through `PreferenceDataStoreFactory.create`, pointing at `File(context.filesDir, "datastore/courier_preferences.preferences_pb")`. I believe that is the same file the delegate writes, so existing installs should keep their data, but I still want to confirm the path. The catch is that DataStore does not allow two active instances on one file in one process. That holds only because the app makes a single AppComponent, and I'll say so in a comment next to the call.

The second gap is wiring. The `viewModels` map has no entry for `bag.BagViewModel`, `app.order.pager.OrderPagerViewModel`, `app.order3.OrderViewModel` or `orderdetail.OrderDetailViewModel`. Any screen that asks ViewModelProvider for one of these would fail. I'll add each as a Provider using dependencies the component already holds: coroutineContextProvider, orderRepository, deliveryFlag, preferencesManager and analyticsTracker. A `landing.OrderAnalyticsTracker` built from analyticsTracker and appConfig goes in where a tracker is needed. The maps launchers are built inline from context and appConfig.

BagViewModelImpl needs a ReviewAction, so I'll add a lazy `reviewManager` backed by `app.review.ReviewHelper`. I'll also expose it through a `reviewManagerProvider`, because something outside the view model probably reads it too. I'm keeping the same lazy-singleton style as the rest of the file instead of building new instances per provider call. Each view model gets the one shared repository and launcher-free singletons, and only the cheap wrappers are built per call.

MainActivity's and the services' injectors read providers from the component. I'll add lazy `locationUploader`, `broadcastManager`, `deeplinkHandler` and `deliveryTracker`. Then I'll publish them, along with orderRepository, tokenRefresher and locationProvider, as `@JvmField` Providers, and add static companion accessors for authRepository, notificationRepository and notificationTracker. Some of these names don't match what they return. `broadcastManagerProvider` yields a DeeplinkHandler, `broadcastManagerHolder` a DeliveryTracker, and `provideRouteDataSource` an AuthRepository. Why the names are like this is unclear. The callers read these exact names, so I keep them and check the types at each call site rather than rename.

For injection, I'll register the email, password and name setup fragments through their subcomponent factories. VerifyAccountCodeFragment gets a members-injector factory, like SplashFragment's. BagFragment goes through `BagFragmentSubcomponentFactory(this, null)`, mirroring the PridaVan entry. Those factory classes, and the BagViewModelImpl fields the tests reach into, change alongside this and still need checking.

A test should build `AppComponent(app)` against the stub server in each case, sign in, assign orders and create BagViewModel through `debugLocalDataProvider`. It should then run the bag, pager and single-order journeys across several test methods in one run. That pins down both the new wiring and the per-component store surviving repeated app creation. A consent-steps test that reads the same shared preferences should also keep passing. That shows the file name and SharedPreferences path are unchanged.